The screens talk to each other through bare numeric result codes. WebInfo, WebCatalog, MoreActivity, InfoActivity and CatalogActivity use 10 to mean "go back to the main screen" and 11 to mean "go back one screen", and -1 appears where RESULT_OK is meant. Comments are the only explanation of these codes, so a typo or a mismatch between screens goes unnoticed. The codes should have shared, readable names, and navigation should behave exactly as it does now.

In WebInfo, both the back button and the dialog's OK button call setResult(11) before finishing. In onActivityResult, a child result with requestCode 0 and either RESULT_OK or 10 makes this screen finish and pass the same code upward. A result of 11 calls onResume. WebCatalog, MoreActivity, InfoActivity and CatalogActivity repeat the same 10/11 convention, and MoreActivity and MainActivity test -1 where they mean RESULT_OK. Because every class spells the numbers out on its own, the only link between sender and receiver is that they happen to agree. I could add private constants in each class, but then the values would still be defined several times. Shared names in Preferences, TO_MAIN and TO_BEFORE, give one definition that every screen reads.

The values must stay 10 and 11, because behaviour must not change. MainActivity acts only on RESULT_OK, so TO_BEFORE coming from MoreActivity still leaves it open. In WebInfo I replace every literal and update the comments to use the names. I make the same change in the other activities, and in MoreActivity and MainActivity I replace -1 with RESULT_OK. A test should check that the back path leaves the parent open and that the RESULT_OK/TO_MAIN path closes the chain exactly as before.